When the provisioning span path pane builds its panels more than once, the launch button, refresh button and sides combo box collect duplicate action listeners. One click or selection then runs the pane's handler several times. Each user action should trigger exactly one handling.

The pane registers itself as the action listener on launchButton and refreshButton while building the button panel. In makeSidesPanel it does the same for sidesCB, right after loadSides. These components are probably fields that outlive a single panel build. So if the layout code runs again, for example on a rebuild or refresh of the view, each call stacks another copy of this on the same component. Swing does not deduplicate listeners, so actionPerformed then fires once per registration. That can mean repeated launches, repeated refreshes, or side changes being handled several times.

The smallest fix is to call removeActionListener(this) right before each addActionListener(this). Removing a listener that isn't registered does nothing, so the first build behaves as it does now. Moving registration into the constructor would also work, but it is a bigger restructuring. The enabled-state setup stays as it is. A test should build the panels twice and then check two things: each of the three components lists the pane exactly once among its action listeners, and a single click or selection calls the handler once.